The language picker for a scan's target language saves the choice by calling an opaque helper, f2.A_2.p, with null placeholders and a bare 3. The same call appears across the app, so the intent is hard to read and hard to check. The code should launch its coroutines through the standard kotlinx.coroutines API with the context and start mode written out, and launch behaviour should stay the same.

In the language list, each option's choose lambda closes the dialog through LanguageSelector. It then fires storage.updateProject(item.id, new LanguageUpdater(language, 2), continuation) through f2.A_2.p(scope, null, null, block, 3). The call passes nulls plus a trailing 3, which looks like a defaults mask. So the save probably runs in the caller's scope with an empty context and default start. Nothing in the code says that, though, and a reader cannot tell.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same suspend lambda. I'm keeping the Function2 cast so the block's shape and the continuation passing stay the same. Calling a named wrapper would just hide the arguments again. The same swap is needed wherever A_2.p is used: ResetAndLaunch, StringActionHandler, ShareScanAction, DrawProgressBorder and BringIntoViewCoroutine. A test should check that choosing a language still updates that project's target language exactly once. It should also check that the click returns without waiting for the save.